The time-of-day row cannot open its picker from code the way the timer row can. Callers that want to pop up a row's dialog by itself, as if it were tapped, have to special-case each kind of row. Both pickers should be openable the same way.

TimerPreference already has an activate() method that opens its dialog through showDialog(null), but only when the row is enabled. It is a plain public method, so nothing ties it to any other row. TimePreference has no equivalent. Code that wants to open a picker programmatically therefore has to know the concrete class. I want a small shared interface, ActivePreference, with a single activate() method. TimerPreference then marks its existing method @Override, and TimePreference implements the interface with the same enabled check and a showDialog(null) call. Callers can test for the interface instead of listing classes. Putting activate() on the base DialogPreference is the other option the code suggests, but that would make every dialog row claim it behaves like a tap, and not every row may want that.

The main edge case is a disabled row. There, activate() must do nothing, just as a tap does nothing. A test should pin down three things: activate() on an enabled TimePreference shows the time dialog, the same call on a disabled one shows nothing, and the timer row keeps its current behaviour. Callers that currently reach TimerPreference.activate() directly probably still work, but they are worth a look so they can move to the interface.